The baby result screen and the helper it relies on read as if nobody knew what the values meant. A local called captureViewCache holds the blurred text snapshot. The loaded result arrives as a bare Object named o. The sex lookup is called lookupTable, with parameters i and j, over an array named table. updateSexText also keeps a pointless TextView local that always points at sex_tv. I want these renamed after what they actually hold: ethnicity, type, baby gender, the baby face bitmap and the snapshot. Nothing the screen shows, and no result it gives, should change. Callers such as the tests need to follow the new lookup name.

Right now showResultCover captures baby_result into a bitmap called captureViewCache. That name repeats the ImageUtils method and says nothing about what the bitmap is, which is a snapshot of the result text that gets blurred. onBitmapLoaded takes an Object o, null-checks it and casts it to Bitmap for baby_img. updateSexText calls BabyImages.lookupTable(categoryId, sexIndex) and treats 1 as a boy and every other value as a girl. Both branches assign a TextView local to sex_tv before setting its text, so the local adds nothing.

None of this is a behaviour bug; the cost is readability. The helper's own comments already say that i runs 1 to 4 and j runs 0 to 2. The image loader switches the same 1 to 4 value into the White, Asian, Black and Latin folders, and the request sends values under "ethnicity" and "type". So the lookup is really babyGender(ethnicity, type) over a babyGenderTable. I rename it there rather than wrapping it, because a wrapper would leave two names for one lookup. In the activity the local becomes babyGender, o becomes babyFace and the snapshot becomes resultTextSnapshot. I drop the redundant TextView local and call sex_tv.setText directly.

The edge cases have to stay exactly as they are. The check stays babyGender == 1, so a 2 still shows a girl. The table values and the ethnicity-minus-one indexing stay the same, so out-of-range arguments still throw ArrayIndexOutOfBoundsException as the comment documents. The isDestroyed early return and the null branch in onBitmapLoaded are untouched. In the same helper I can rename sub to folder and builder to params, and replace the SDK check against 24 with Build.VERSION_CODES.N, which is the same number.

Renaming a public static method breaks every caller. BabyFaceTest's assertSexLine calls lookupTable and has to move to babyGender. Other callers probably exist and still need a search. That test should keep pinning down that the sex line reads "He is a boy" exactly when the lookup returns 1 and "She is a girl" otherwise. It should also check that the result text comes from getBabyList.